When another app asks us to run a server, the consent screen depends on one particular application class. If the app runs under a different host application, such as the main app's own, opening that screen can fail. The consent screen should work under any host application the app ships with.

Today IntentActivity casts getApplication() to HostApplication and asks its component for getIntentHandler(). Other parts now obtain the graph through BaseHostApplication: AutoStart and ServerNotificationService. The Robolectric test treats OVOWebApp as the running application, and its getComponent() returns a ServerComponent. That interface exposes the IntentHandler as getExternalActivityComponent(), not getIntentHandler(). So the concrete cast probably throws a ClassCastException under OVOWebApp, and the old getter is not on ServerComponent at all.

I will cast to BaseHostApplication, like the service and receiver do, and take the handler from getExternalActivityComponent(). I won't cast to OVOWebApp, because that would just tie the activity to a different concrete class. The comment above the cast still names HostApplication and needs rewording. Any other code that casts to HostApplication or calls getIntentHandler() needs a look too. A test should start IntentActivity under OVOWebApp and check that it gets a non-null handler without a cast error.